The stock-accounts-versus-material-ledger report gives wrong or no results. The balance query's company-code filter on accounts does not reliably restrict accounts to those active in the chosen company. The material stock amounts read columns under the wrong names, so totals and drill-down values come out empty or wrong. The drill-down to one account's materials takes company, year and period from values the main report sets, so opened on its own it can stamp rows with another company or period and check valuation classes against the wrong company. Each figure should match its account and company.

Right now the entry point stores company, fiscal year and fiscal period in static fields on AccountAndMLStockSubLedger before running its helpers, and the helpers read those fields instead of taking parameters. That fits the main report, which sets them first. The drill-down for one account is another way in. It already receives its company, year and period, yet loadInventoryDtlRows uses the static companyCodeID, fiscalYear and fiscalPeriod to fill each ECO_InventoryDtl_Rpt row, and loadValuationClassIDsByDebitAccount filters BSX rules by the static company. If the drill-down runs without the main report having just set those fields, or after a run for another company, the rows get the wrong company and period and the BSX class check uses the wrong chart of accounts.

I'm passing companyCodeID, fiscalYear and fiscalPeriod down to both helpers from the drill-down's own arguments. I could instead set the statics at the start of the drill-down, as the main report does. That keeps shared mutable state between two calls that may interleave, so explicit parameters are the better choice here. I'm leaving the main report's statics alone because loadAccountIDRange and the other report helpers still read them, and I'm updating the comment there to say the drill-down doesn't use them.

The balance query has a subquery that should keep only accounts with an active company-code entry for the company. It joins BK_Account to EFI_Account_CpyCodeDtl with ON SOID = SOID and refers to OID, Status_CompanyCode and CompanyCodeID without qualifiers. Both tables have SOID and OID, so the join condition is at best a column compared with itself and at worst ambiguous, depending on how the database resolves it. Either way the filter doesn't link an account to its company detail row. I'm qualifying every column: BK_Account.OID, BK_Account.SOID = EFI_Account_CpyCodeDtl.SOID, and the company detail's status and company code. The outer query also has a CompanyCodeID, so qualifying it in the subquery matters.

The column names are the other half. When the main report adds up material money per account, it reads "StockValue" from inventoryDT. The drill-down rows are ECO_InventoryDtl_Rpt with a StockMoney field, so that table probably exposes StockMoney. The drill-down has the opposite mix-up: it reads "StockMoney" and "Pre_StockMoney" from the material ledger entity, whose columns are probably StockValue and Pre_StockValue. I'm swapping each name to the one its source has, and updating the comment that explains the fallback to the previous-period value when quantity isn't positive. I still need to check the real column names on both sources to make sure the swap goes the right way.

Edge cases: an account with no BSX class mapped still skips the second filter, because the empty-list check is unchanged. A material whose valuation class maps to a different account but which is posted to this one must still be dropped from this account's drill-down. Quantity zero or below must still take the previous-period value.

The test should build a company and chart with BSX mapping two classes to one account and a third class to another. Give each account an active company-code detail, and post materials with known stock quantities, values and balances, including one material of the second account's class posted to the first. It should check each account's balance and material money from the main report. It should then call the drill-down directly, without the main report first setting the statics, and check that only the correctly classed materials appear with the right company, year, period and stock values.